The reporting code in MidReporter is hard to read. Local names like `util`, `keypidBytes`, `enkeyPid` and `cryed` do not say what they hold. The key-and-IV bytes are not a "pid", and `util` is really the encryptor. One catch block prints the stack trace twice, which doubles the noise in the logs. There are also pointless intermediate variables. I want these spots tidied so that the upload path reads clearly and logs each failure once. The behavior and the bytes sent to the server must stay exactly the same.

The upload path zips the merged report and gets an `Encryptor` for the version, storing it in a variable named `util`. For the non-default branch it writes the encryptor's key bytes and IV bytes into a small buffer, calls that buffer `keypidBytes`, and passes it through `ZipUtil.encrypt` to get `enkeyPid`. It then writes the type id, that length and those bytes, and finally writes `cryed`, the encrypted zipped payload. These names mislead readers: the buffer holds a key and an IV, not a pid. I rename them to `encryptor`, `keyIvBytes`, `encryptedKeyIv` and `encrypted`. Only local names change. The write order, the short-length prefix and the `ZipUtil.setKey(config.getSecret())` call all stay as they are, so the wire format cannot shift.

In the catch that reports -10030, `e.printStackTrace()` runs both before `callback.onFail` and after `logger.warn`. I drop the second call, so the trace prints once, and the callback and warning stay untouched. In the retry wait loop the catch variable `e1` becomes `e`. I should check that no outer `e` is in scope there, because that would make the rename fail to compile. The catch still restores the interrupt flag and breaks. Where `type` is copied into `version` only to be passed on, I pass `type` straight to `requestMidFromServer`.

In the same spirit, `MidProvider.getMidEntity` chains `MidManager.getInstance(ctx).resolveMid()` instead of keeping a `storage` local. None of this should change behavior. A useful test captures the bytes written for both version branches with a fixed encryptor and checks that they match byte for byte before and after. It should also check that a failing send still calls `onFail(-10030, ...)` exactly once.